Many Robolectric test classes each repeat the same setup before Fresco can start: they point the app's native library folder at its data folder, then initialize FrescoImageLoader. I want that boot done in one shared place, so the workaround lives once and test setup stays short.

Right now FastPaymentTest's setUp, like several sibling tests (SettingPagesTest, LiveCollectActivityTest, UserEditGenderSignTest, UserEditPickersTest, MessageChatRefusedSendTest, UserEditNicknameTest, MineFragmentTest), reads the ApplicationInfo from RuntimeEnvironment. It sets nativeLibraryDir to dataDir, because the test host has no native library folder and Fresco's loader needs one at start. Then it calls FrescoImageLoader.getInstance().initialize(app, true). The three lines are copied into each, SettingPagesTest with fully qualified class names, and some copies carry the explanatory comment while others don't. If the workaround ever changes, every copy has to be edited.

I'll put this in a small helper, Images.start() in com.bralefen.start, and have each setUp call it. Then each test that imports ApplicationInfo and FrescoImageLoader drops those imports. The helper should probably tolerate repeated calls, since each test's setUp runs once per test method. Ordering relative to the server start and the uid/token setup stays as it is. Tests that load image views should keep passing unchanged, and that confirms the helper works.